The phase-sale preserve feedback screen still passes design beans argument names that differ from the ones used elsewhere, such as spanGap on the status row and fileType/canDelete on the photos. It should match the other screens, so the status row keeps its 10f top spacing and loaded photos stay editable and grouped under "-1".

Right now the 保全反馈 status row sets its spacing through spanGap = 10f. Each photo split from response.picth is built as a DesignImageBean with fileType = "-1" and canDelete = true. Other screens are being moved onto one naming: systemType for the image group code, isEdit for whether the user can change an image, marginTop for the top gap, and bgColor on title beans. Once the bean parameters settle on those names, the old ones here probably stop compiling, or at least stop mapping to what the bean reads. I will rename the arguments rather than add aliases on the beans. Aliases would keep every old spelling alive, and each screen would keep a different word for the same idea.

The value "-1" has to stay the same. getDesignImageAdd("picth", "-1") and getEmptyImage use the same code, so the loaded images still group with the add tile. isEdit = true keeps the current editable behaviour. The empty-image count of photoList.size + 1 stays as it is. A test should check three things: the status row shows a 10f top margin, existing photos can be deleted, and they sit in the same "-1" group as the add tile.